The city news tab loads the wrong list on first display, because its initial cache-first load doesn't use the user's saved city the way the adapter setup does. Separately, visibility changes skip the framework's own handling. City lists should load for the stored city right away.

In onViewCreated the fragment calls load(true) as a cache-first load, and onRequestCache then starts one auto-refresh. For city lists (type == 2), setAdapter reads the city name from the "session" shared preferences under KEY_CITY_NAME, but this first load runs with whatever category was set earlier. So the first request, and the cache key it probably uses, may not match the city the user picked. The fix is to read the same preference into category just before load(true), matching setAdapter. The value may be null if no city is stored yet. I need to check that load handles a null category without crashing or caching under a bogus key.

setUserVisibleHint overrides the base method without calling super, so the base Fragment never learns about visibility changes. I'll call super first and keep the existing visible → load(true) behaviour. A test should check that a type-2 fragment's first load uses the stored city name. It should also check that getUserVisibleHint reflects the value passed in.